The detail screens in the discovery module bind their views through the separate R2 id class, while other modules such as mine are moving to plain R ids; the discovery screens should use the same R ids. Also, the business message detail screen should not crash when it is opened without a message.

BusinessMessageDetailActivity binds toolbar, tv_title_business, tv_date, tv_content and btv_to_next through R2.id, just like NoticeMessageDetailActivity and UserInfoActivity. The comment being reworded in UserInfoActivity says R ids are now compile-time constants for the package, so the bindings can switch to R.id and the R2 import can go. The module build setup, such as whether library R fields are final and whether the ButterKnife plugin is still applied, probably also needs a look so the annotations still compile. This is a straight rename per field, and the ids themselves stay the same.

Separately, initListeners dereferences message right away through message.getTitle(). If the message was never set, for example when the route is opened without the expected extra, that throws a NullPointerException. I guard with an early return when message is null, which leaves the views unpopulated and is better than crashing. A test should open the activity with no message and check that it does not crash, and with a message check that the title, date and content still fill in.